When saving skin info in SkinDBHelper hits an exception partway through, the cursor stays open and the database transaction is left hanging. Later database calls can then fail or leak. The failure path should release both properly while still logging the error as it does now.

Right now the insert/update routine declares `db` and `cursor` inside the try block. It opens a writable database, calls `beginTransaction`, and queries "SkinBean" by `skin_bg_id`. If anything throws before the normal cleanup runs, the catch block only calls `LogUtil2.logException(e)`. It can't touch `db` or `cursor` because they are out of scope there. So an exception leaves an open cursor and an unended transaction on that connection. I'll hoist both variables above the try and initialise them to null. That way the catch can close the cursor if it isn't closed, and, if the database is open, end any transaction still in progress and then close it.

I'm keeping the cleanup inside the catch rather than moving it to a finally. The success path probably already closes things itself, and I don't want to close twice. Each call gets a null or state check: `isClosed`, `isOpen`, `inTransaction`. Those checks cover an exception from `getWritableDatabase` itself, or one thrown after a partial close. A test should force an exception mid-query and confirm that the cursor gets closed and no transaction stays open. It should also check that `result` remains -1, so `flag` is false.